When someone withdraws, a non-numeric transfer amount or a missing/invalid available amount makes the withdraw screen throw NumberFormatException instead of telling the user anything. The user should get an error message and stay on the screen, so bad input doesn't crash the form.

In the branch where mStrCzlb equals "1" (withdrawal), the code calls Double.parseDouble on mStrZzje and mStrKqje with no guard, and then compares zzje against kqje. Either string being non-numeric throws NumberFormatException out of the validation path. That covers junk typed by the user and an available amount that was never filled in. A deposit skips this comparison and goes straight to confirmation, so only the withdrawal path needs the fix.

I'll wrap both parses in one try/catch and show "操作金额或可取金额无效！" through mV2JyView.tdxMessageBox. After the message I return early so the comparison never runs on unset values. One combined message is simpler than separate checks. It fits how this method already reports problems through tdxMessageBox. One catch to watch: parseDouble on null throws NullPointerException, not NumberFormatException, so it's worth checking whether mStrKqje can be null here.

A test should feed a non-numeric amount and an empty available amount and expect the message with no crash. Valid numbers should still reach the zzje > kqje check.